Each branch of the registration status click listener starts by reading the fragment's DEFAULT_FLAG into a local that nothing ever uses. The same leftover reads sit in the login and registration listeners. Clear them out so every branch shows only what it does.

In onClick, every case of the switch (navigate back, check status, and the default return to the registration form) begins by assigning FarmerRegistrationStatusFragment.DEFAULT_FLAG to a local, i, i2 or i3. No later line reads any of these. They only add clutter and probably raise unused-variable warnings. Reading a static int field has no side effect that matters here. I'll drop the assignments and leave the C1.c_2.k("this$0", fragment) checks, the navigation calls and the view-model logic exactly as they are.

The same dead reads appear in RegistrationItemClickListener, RegistrationClickListener and LoginClickListener, so I'll clean those in the same pass. Whether DEFAULT_FLAG is still used anywhere else needs a look before anyone thinks about removing the constant itself. This doesn't change behaviour, so I don't need new tests. Running the existing navigation and status-check flows should be enough to confirm nothing moved.